A right double click on the map canvas is handled as a left double click, so it changes the map's zoom instead of only placing the location as a right click should. Right double clicks should leave the zoom where it is, and only a genuine left double click should count as one.

In CanvasMouseListener, leftbutton and doubleclick both test the button by masking: (MouseEvent.BUTTON1 & me.getButton()) == MouseEvent.BUTTON1. These constants are button numbers, not bit flags. BUTTON3 is 3, and 3 & 1 is 1, so a right click sets leftbutton to true, and with a click count above one it also sets doubleclick. The handler then probably runs its left double click path, which zooms. The fix is to compare me.getButton() to MouseEvent.BUTTON1 directly in both places. The rightbutton mask happens to work, since only 3 & 3 gives 3, so I can leave it alone.

The test in MapControllerTest should send a MOUSE_CLICKED with BUTTON3 and a click count of 2 to the canvas on the event thread, at a point inside the map near getStart(). It should then assert that the zoom is still 4, before the existing zoomIn checks run.